Across the config and storage classes, every place that writes or reads a file ends with the same null-checked close block that catches and prints an IOException. The copy-pasted boilerplate clutters the finally clauses and invites drift. I want one shared way to close a stream quietly, used everywhere, with close behaviour unchanged.

Right now ElectricLineManager has three finally blocks, for fw, iStream and stream. Each checks for null, calls close, and prints the stack trace if close throws. The same pattern is repeated almost word for word in AntConfig, GpsSettings, RtkImportTask, LayerManager, RoadStakeout, GeoConvertClient and many others. The fix is a single static closeQuietly helper in FileUtils under com.pellatec.surpad.config. It takes any Closeable, returns at once on null, and swallows an IOException from close, printing it as the old code did. A Closeable parameter covers writers, readers and streams alike. I keep the explicit finally rather than moving to try-with-resources because try-with-resources would change how exceptions thrown by close interact with the catch blocks, and some of those catch blocks return values.

Classes outside com.pellatec.surpad.config, such as this one, RtkImportTask and LayerManager, need an import of FileUtils. Return values and the existing catch handling stay as they are. A test should check three things: a null argument does nothing, a normal stream is closed, and a Closeable whose close throws IOException does not pass the exception on. Other files in the project probably still carry the same pattern and are worth a look.